When no dialog is open, a single Back or Escape press within about two seconds of opening the wallet screen logs the user out at once, and the "press again" hint never shows. The first press should only show the hint. A second press within the window should log out, so an early tap cannot end a session by accident.

Today onCreate sets lastPressedTime to System.currentTimeMillis(). The back handler logs out when System.currentTimeMillis() - lastPressedTime < PERIOD, and the comment gives PERIOD as 2000 ms. So any Back press in the first 2000 ms after creation counts as the second press, and doLogout() runs without the hint ever showing. The cause is the seed value itself. Setting lastPressedTime to 0 makes the difference very large on the first press. That press then takes the slower-press branch, which shows the hint and restarts the window, and the double-press rule stays as it is. I prefer this to adding a separate "first press" flag, because the existing comparison already handles it.

The same seeding exists in the MPOS, MOVER, Stores, Ipad and CUS activities. Those need the same reset and comment updates so every screen behaves alike. The comment near the check should drop the remark about onCreate. A test should press Back right after creation and check that no logout happens. It should then check that a second press under 2000 ms logs out, and that one at or over 2000 ms only restarts the window.